When an anchor invites an audience member to a seat, the seat list refreshes the wrong seat. The entry after the invited seat is redrawn instead of the invited one. The invited seat should update, and the invite-then-accept flow should be covered by a test.

Right now the onInviteSent callback in RoomMicSetView calls notifyItemChanged(seatIndex) on seatAdapter. Seat numbers are 1-based, but adapter positions are 0-based, so inviting someone to seat 4 refreshes adapter position 4, which is the fifth seat. The invited seat keeps its stale state until something else redraws it. I'll pass seatIndex - 1 to the adapter and leave the numbering elsewhere alone. Other places that convert between seat numbers and adapter positions probably need the same check, and I still need to look at them.

The test should register an AdapterDataObserver on Alice's seatAdapter and record every positionStart from onItemRangeChanged. After Alice invites Bob to seat 4, it should assert the list is exactly [3]. It should also confirm the toast text and that an AnchorInviteDialog appears in Bob's context with the expected prompt. When Bob taps Accept, the dialog should close and seat 4 should show "Bob" on both devices.